When a top-rank item is clicked, TopRankItemProvider's click handler reads `data.item` into a local `HomePackage.Item` that is never used. That keeps an otherwise unneeded import of `HomePackage` alive. The handler should contain only what it does, with no dead locals or stray imports.

In TopRankItemProvider, onItemClick calls the super method, then opens the book through BookDetailActivity.startActivity with the context and `data.book.getId()`. After that it assigns `data.item` to a local `HomePackage.Item` that nothing reads. That unused local is the only reason the file imports `HomePackage`. I could put the item to use, but nothing in the handler needs it, so the honest fix is to delete the local and drop the import with it. That leaves the navigation call as the last statement and the click behaviour unchanged. Reading a field has no side effect unless `item` is probably a getter in disguise, which it isn't here since it's a plain field access.

This matches the wider cleanup of redundant locals in ItemInfo.build, ReadingRecord's equality check and LoadMoreFooter.onBindView, where values are now returned or used directly. Before I remove the import, I should confirm nothing else in the file uses `HomePackage`. No new test is needed. A click should still open the book detail for the clicked book's id.